The "My devices" screen at /device/my/all still imports Inject, RouterUtils and JsonUtils from old library packages that the rest of the app no longer uses. It should resolve them from the project's current libraries, and the add-device button should keep opening /device/type, so the module builds consistently.

MyDeviceActivity gets its injection annotation from c.base.inject.annotation and its JSON helper from c.base.common.json. When device_tv_add is clicked it navigates with RouterUtils.build("/device/type").start() from c.router.api.core. The neighbouring screens (DeviceFragment, ScanDeviceActivity, MyDeviceFragment) are moving to com.mm.core.mvvm.Inject, com.mm.common.util.JsonUtils and DRouter. If this activity keeps the old packages, it probably either fails to compile once those libraries are dropped or stays on a second routing stack. So I'm switching its imports to the same targets. The @Router annotation already comes from com.didi.drouter, so DRouter can resolve the /device/my/all route it declares.

The navigation needs no extras. DRouter.build(...).start() is a direct replacement, and unlike DeviceFragment there is no withString-to-putExtra rewrite here. Once the old imports are gone, I still need to confirm that the activity's @Inject-annotated members and any JsonUtils calls match the new signatures. A quick check should show that tapping the add button opens the device-type page.